In the gift-grid branch of the click handler in GlobalOnItemClickManagerUtils, the local variable holding the cast GiftGridViewAdapter is named as if it were an emotion adapter. This misleads readers who maintain the selection logic. The variable name should match the gift adapter, and behaviour should stay exactly the same.

Today, when the clicked adapter is a GiftGridViewAdapter, the code casts it into a local called emotionGridViewAdapter. It reads the adapter's data, clears the selected flag on every item except the clicked position, marks the clicked one as 1, and passes the list back through ReplaceData. It then builds a message from that gift's title and price. The emoji branch above handles the real emotion adapter, so reusing that name here makes it easy to confuse the two branches while reading or editing. That naming is the only problem.

I'll rename the local to giftGridViewAdapter at its declaration and at each use: the getAllData call, the getCount loop bound and the ReplaceData call. Nothing else changes. The loop still runs to getCount(), and the selection values and message text stay as they are. The variable is local to this block, so no other code depends on it. No new test is needed beyond checking that it compiles and that single selection still works when a gift is tapped.